Six components register their runtime broadcast receivers with the same copied block: an API-level check that passes RECEIVER_NOT_EXPORTED on Android 13 and up and the plain call below that. The copies can drift apart. Each registration should keep working exactly as it does now, with the rule written down in one place.

Right now registerBroadcastReceiver in ImageTransitionSettingWindow checks Build.VERSION.SDK_INT against TIRAMISU. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. RegisterWallpaperActivity, TapHostActivity, UploadImageWindow, MyAlbumsPageManager and DodolWallpaperService each carry the same branch. I'll move it into a static helper in Utils that takes a Context, the receiver and the filter. A Context parameter is needed because MyAlbumsPageManager registers through mainActivity. The wallpaper service is also a Context, so it can pass DodolWallpaperService.this.

Each call site then becomes one line. Its android.os.Build import goes away, and Utils takes on the Build, BroadcastReceiver and IntentFilter imports. The action strings and the unregister paths stay untouched. A test should pin down two things: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 with the plain form. The same-app broadcasts to each action should still be delivered.